The Android 10+ TLS socket adapter does not fit OkHttp's platform layer. It implements a socket-adapter interface whose method names and meanings differ from OkHttp's own SocketAdapter. It also leans on unclearly named helpers from unrelated ad and analytics SDKs to check the platform, enable session tickets and build the ALPN list. The adapter should plug straight into OkHttp's Android platform support, behave as before (API 29+ only, session tickets on, ALPN set from the protocol list), and stop depending on those other SDKs.

Today the adapter answers a per-socket `isSupported(socket)` through `SSLSockets.isSupportedSocket`, and a global `isAvailable()` as `q0_2.y()` combined with `SDK_INT >= 29`. Its `configureProtocols` calls `h0_2.r(socket)` and fills `sslParameters.applicationProtocols` from `q0_2.w(protocols)`. What `h0_2` and `q0_2` really do is unclear from their names. Judging from the Conscrypt sibling, which enables session tickets and then sets ALPN names, `h0_2.r` probably turns on session tickets and `q0_2.w` probably maps protocols to ALPN strings. The interface shape is the real problem: OkHttp's `SocketAdapter` calls the per-socket check `matchesSocket`, uses `isSupported()` for the global check, and names configuration `configureTlsExtensions`. As written, the class can't be handed to OkHttp's Android platform.

I'll implement OkHttp's interface directly. I'll use `Platform.isAndroid` for the platform check and `Platform.alpnProtocolNames` for the ALPN list, and call `SSLSockets.setUseSessionTickets(socket, true)` explicitly. I won't keep thin wrappers around the old helpers, because that would leave the adapter tied to the internals of unrelated SDKs. The API 29 guard stays, so the adapter still reports unsupported on older devices whatever `Platform.isAndroid` says. The `IllegalArgumentException` catch around configuration stays, and so does the write-back of `sslParameters`, which is what applies the list.

The Conscrypt and BouncyCastle adapters need the same renames and OkHttp imports. The certificate cleaner moves to OkHttp's `CertificateChainCleaner`, which takes the chain before the hostname. Any caller still using the old method names needs a look. Tests should pin down four things: `isSupported()` is false below API 29; `matchesSocket` follows `SSLSockets.isSupportedSocket`; configuring a socket enables session tickets; and `applicationProtocols` equals `Platform.alpnProtocolNames(protocols)`.